The clock above the favorites always takes its full fixed height. When a widget needs to share that space, the clock cannot be made shorter, and any height chosen does not survive a restart. The clock height should be adjustable, kept across launches, and limited to a sensible range. It should never shrink below a usable minimum or grow past its normal size. With that in place, widgets can fit alongside it without breaking the layout.

Today FavoritesLayout has no notion of a clock height at all. It reads things like the top padding percentage from preferences and writes that percentage back with editor.apply(). The clock itself is presumably laid out from a fixed dimension. So I add a public clockHeight field and initialise it in the constructor from the "dralalio.launcher.key.CLOCK_HEIGHT" int preference. When nothing is stored yet, it falls back to the default, which I expose as getDefaultClockHeight(), reading R.dimen.favorites_clock_height. Reading it once at construction matches how the rest of this class treats preferences.

For bounds I add clampClockHeight. It takes the new favorites_clock_height_min dimension as the floor and the default as the ceiling. The ceiling is Math.max(min, default), so coerceIn never receives an inverted range on a configuration where the minimum dimension exceeds the default, which would otherwise throw. I keep clamping separate from the field rather than clamping inside a setter. The stored value is read without clamping, so callers (probably a resize gesture) should clamp before assigning.

save() persists clockHeight with apply(), like the padding write above. The dimension resources need to be defined. The view code still needs a look to make sure it consumes clockHeight. Tests should check that the default is used when nothing is stored, that clamping works at both ends including the min-greater-than-default case, and that a saved value is reread by a new instance.